Card's field and getter no longer match its setter. `setRevealed` writes a flag that is read back through `isSelected`. So "revealed by the reveal task" looks like "picked by the player", which is confusing next to the hand's own `isSelected(card)` check. Reading and writing the flag should use one consistent "revealed" name.

At present Card holds a `selected` boolean that is set through `setRevealed` and read through `isSelected`. CardSlot's draw turns a card when `runner.hand.isSelected(card) || card.isSelected()`. Its comment says the second half is the CardRevealTask marking, not a player pick. Two different `isSelected` calls in one condition, meaning different things, invite mistakes. I rename the field and getter to `revealed`/`isRevealed` so they match the existing setter. I keep the setter name, which is probably what the reveal task already calls. I don't fold this into the hand's selection, because picked and revealed really are separate states.

Behaviour should not change. The field still defaults to false and the getter returns exactly what the setter stored. Every caller of `Card.isSelected` has to move to `isRevealed`. CardSlot is one such caller, and a project-wide search should find any others. A small test should pin that `setRevealed(true)` makes `isRevealed()` true and that a new Card starts unrevealed.